Several code comments still name helpers and fields that no longer exist under those names, such as parseDate, getCameraState and toDisplayValue. A reader can't find what a comment points to. Each comment should name the method or field that the nearby code actually calls.

In the bar-drawing loop, the comment explains that stored dates have no separators and are reformatted with slashes "for parseDate". The line directly below it calls AppState.parseSlashDate. The comment still names an old helper, so anyone searching for parseDate finds nothing. The same kind of drift shows up in other screens: getCameraState next to AppState.checkCameraPermission, toDisplayValue next to AppState.convertGlucoseUnit, and AppGlobals where the code uses AppState.

I'll correct each comment to the qualified name of the call beside it and leave the wording otherwise intact. Here that means mentioning AppState.parseSlashDate and rewrapping the line. Changing only comments means behaviour stays as it is: the date substring slicing and the hour and minute 0 positioning are untouched. I should still search the remaining files for other stale names. No test applies beyond checking that the code still compiles.